The local theme tests can only look up the bundled "Green" theme in the local theme grid, because the lookup helper is private and has that name fixed inside it. A new test elsewhere needs to find the test-shipped "Blue" theme in the same grid. The lookup should take any theme name and be reachable from other tests.

Today LocalThemeTest has a private static findGreen(GridView). It walks the grid adapter's items, builds each item view and compares the text of its R.id.theme_name TextView against the literal "Green". It returns the position of the match, or -1 if none matches. The Green test polls it through ImeHost.waitFor and then calls it again for the position. I'm adding a test in TestScreenTest that imports the Blue theme through the test screen and deletes it from its detail activity. That test has to find "Blue" in the same grid, and the private helper with the hardcoded name blocks this.

Copying the loop into TestScreenTest would give two copies of the grid-scanning code that could drift apart. So I'll turn the helper into a package-private static find(GridView, String) and add a short doc comment stating that it returns the theme's position or -1. Both test classes are in the same package, so package-private access is enough. The existing test then calls find(grid, "Green") in both places and behaves exactly as before.